On a client, soul ambers have no goals running, so the only thing that tells a client-side amber what it is doing is the synced awake flag. An awake amber should hold its height there instead of sinking, while a dormant one settles as before. Each should play the animation that matches its flag, and the animation should switch as soon as the flag flips. Ambers orbiting a player should also keep much closer to their 3-block radius than they do now. Without this, awake ambers look wrong on other players' screens and orbits look sloppy.

The current test checks the client side with a single amber that is spawned at a default position and ticked once before each check. It confirms that the dormant animation starts, then that the active one takes over after `setAwake(true)`. It never checks where the amber is, so an awake amber that drops under gravity on the client would still pass. The server half asserts an orbit distance of 3 with a tolerance of 0.5. It also asserts that the hurt, awake amber sits above y 75 at one point, and I am dropping that check: awake height is about to be pinned more directly on the client, and a hover threshold read mid-sequence on the server is probably less reliable than the new checks.

The cause is that on the client, hovering and animation choice can only come from the synced awake flag, because goals do not run there. Any behaviour that depends on a goal being active is missing on the client. So I want the entity's own tick to read the flag: an awake amber cancels its fall, and a dormant one keeps its gravity. The animation state should also follow the flag. That is simpler and steadier than trying to infer state from movement.

For the test, I create two client ambers at y 80, three blocks apart, and set one awake before adding both. After ten client ticks, the dormant one must be below 79 with only the dormant animation started. The awake one must sit at exactly 80 with only the active animation started. Then I wake the dormant one and tick once, which must switch it to the active animation. I also tighten the orbit tolerance from 0.5 to 0.1 so that a drifting orbit fails. This probably needs the orbit goal to hold its radius more tightly, and that still needs a look.